The material audit screen computes the compliance rate (达标率) from the portion count after it has been rounded to one decimal place for display. Because of that, the rate drifts away from the true ratio whenever the portion count is not an exact tenth. The rate should come from the exact figures, and the displayed portion count should stay as it is.

Right now `real` is the portion count: total actual weight over total BOM weight, returned by `MathUtils.div(..., 1)`, cast to float, and shown in `m份数Tv`. 达标率 then divides `real主料` by that rounded `real`. A portion count like 1.96 rounds to 2.0, and that silently shifts the rate before `Math.round` and the cap of 100 apply. The comment above says this outright: the rate depends on how div rounds. That coupling is the bug.

I will keep `real` for display only and compute the rate inline. Dividing by the portion count is the same as multiplying by the total BOM weight and dividing by the total actual weight, so the formula becomes `real主料 * (bom配料 + bom主料) / (real配料 + real主料) / bom主料 * 100`. I could call div with more precision, but that still rounds, and the inline form skips the one-decimal rounding. The zero-total case is probably handled by the early return above. If it isn't, that needs a look. I will update the comment so it states that rounding now affects only the displayed value.

A test should use totals whose ratio isn't an exact tenth and check the rate against the unrounded value. It should also confirm the 180/120 example still gives 90 and the cap still holds at 100.